The application's accessors for the logged-in user's id and device id have generic names that can be confused with, or collide with, other id accessors. They should be clearly named as login values. Package code, tests included, should be able to reach the shared application instance directly.

Today RsvtApplication keeps its singleton in a private static field. It exposes getUserId() and getDeviceId(), which simply forward to userUtils.getUserId() and userUtils.getDeviceId(). Those names are generic. They probably overlap with accessors that BaseApp or other shared code defines, so a caller can hit a method it did not mean to. I rename them to getLoginUserId() and getLoginDeviceId() so the name says the value comes from the logged-in user's stored data, and the bodies stay the same. I am not adding overrides or parameters, because the delegation to userUtils is already correct.

I am also making the instance field package-private. Helpers and tests in the same package can then read or set it without reflection. Every caller of the old names has to move to the new ones, and that still needs a project-wide search. A test should check that the renamed getters return what userUtils returns.